In the multiple-images picker, attached files whose names use an uppercase image extension (such as PHOTO.JPG) do not open in the image viewer when tapped. Also, a recycled "add" tile can briefly show a stale photo. Images should open regardless of extension case, and the add tile should always look empty.

The tap handler on ivCapturePhoto is wired only when model.type is true or isImageFile matches the raw fileName. A name like "IMG.JPG" probably fails the extension check, so a file-type item that really is an image gets no click listener. I'll lowercase the name before passing it in, keeping the empty-string fallback for a null name. This is less invasive than changing isImageFile itself, which other callers may depend on; it is still worth a look at whether it already does case-insensitive matching.

The add state only sets the ImageView to transparent. If a Glide load from the view's previous binding is still in flight, it can land afterward and put an old photo on the plus tile. Calling Glide.with(context).clear on the view first cancels that load. Tests should check that an uppercase-extension file opens on tap, and that scrolling does not leave images on add tiles.